Screens pass their data-binding variables as hard-coded integer ids, such as 24, 22 and 124 in the buy-material screen. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Binding setup should refer to each variable by its name so that the ids stay correct.

Today `getDataBindingConfig` in the buy-material activity builds a `DataBindingConfig` with the raw ints 24 for the view model, 22 for the `ClickProxy`, and 124 for the `BindClickAdapder` that finishes the page. Those ints are generated binding ids. They depend on the set of variable names across all layouts, so any change to the layouts can renumber them. A stale number then binds the wrong variable or none at all, and the compiler does not complain. Other screens carry comments warning that the ids must match, which shows how fragile this is.

I use the generated `BR` constants instead: `BR.buyMaterialVM`, `BR.bindClick` and `BR.loginClickEvent`. I do not keep a hand-maintained table of numbers, because `BR` always tracks the layouts. This needs the `BR` import. I have to check that the layout really declares these variable names, or the build fails. The same swap goes into every other activity and fragment that uses literal ids. A test should confirm each screen binds its view model and click handlers, for example that the back action still calls `finish`.